The sticker photo view talks to the PhotoView library through methods and listener interfaces with unreadable names such as O000000o and O00000Oo. Several overloads share one name and can only be told apart by casts. Nobody can tell which call sets the display matrix, which reads it, or which callback is a photo tap and which is a matrix change. That makes the view hard to maintain and tied to one specific build of the library. I want it written against PhotoView's documented, named API. Sticker placement, tap handling and long-click behaviour must stay exactly as they are.

Right now StickerPhotoView drives photoView through calls whose names tell me nothing. syncPhotoMatrix calls photoView.O00000Oo(displayMatrix). The inner StickerEventDispatcher implements two interfaces named uk.co.senab.photoview.O00000o_2.O00000o_3 and O00000o0_2. registerPhotoListeners hands itself to photoView.O000000o twice, once cast to each interface, and the cast alone decides which overload runs. The same name, O000000o, is also used to copy the current matrix into stickerMatrix. Its no-arg, RectF and (View, float, float) forms are the three callbacks. O00000Oo() with no arguments returns the scale used in the letterbox math. None of this can be checked by reading it.

Going by how each call is used, these map onto the PhotoViewAttacher API. Setting the matrix from displayMatrix is setDisplayMatrix. Filling stickerMatrix is getDisplayMatrix. The scale factor in the height and width diff is getScale. The two registrations are setOnMatrixChangeListener and setOnPhotoTapListener. The dispatcher then implements PhotoViewAttacher.OnPhotoTapListener and OnMatrixChangedListener, with onOutsidePhotoTap, onMatrixChanged(RectF) and onPhotoTap(View, float, float). Once the registration calls have distinct names, the casts on `this` are no longer needed.

The other way would be to keep the library's odd names and add comments or small wrapper helpers around them. That leaves overload choice depending on casts, and any other build of the library would break it. Using the named API is the only choice that makes the code readable and checkable by the compiler. The same move is happening across the project: the rewarded-ad manager, the native AdLoader and RetrofitClient are also moving to the named Google Ads, OkHttp and Retrofit methods. The dependency must actually provide these named PhotoView methods, which I still need to confirm in the build setup. Other places in the project that touch photoView the same way also need a look.

One small cleanup sits in onMatrixChanged. At the end it currently calls eventDispatcher.onLongClick(photoView). It reaches back through the outer field to what is probably this same dispatcher. Calling onLongClick(photoView) directly on the current instance keeps the comment's meaning, that the long-click path runs after this callback whenever the state is STARTED. It also stops depending on the outer field being assigned yet. I'm keeping the surrounding comments as they are, since the behaviour they describe doesn't change. That includes the integer truncation of diff into tempRect and the zero-height Infinity/NaN note.

Edge cases I want to keep intact are the STARTED gate in onOutsidePhotoTap and onPhotoTap, and the null-sticker skip in onMatrixChanged. The two branches of sticker placement both read the display matrix before calling item.setPhotoMatrix. Order matters: the matrix has to be fetched before stickers are updated. getScale must still return the same factor the old call did, or the letterbox diff shifts.

A test should check three things. A matrix change on photoView reaches onMatrixChanged and updates every non-null sticker's photo matrix. A tap while STARTED clears sticker focus and notifies the matrix listeners. The long-click listeners fire after a matrix change only when the state is STARTED. A check that syncPhotoMatrix applies displayMatrix, and that a newly added sticker is centred from getDisplayMatrix, would cover the rest.